When a debit on a demand account has to be covered from several funding sources, such as cash, overdraft, automatic transfer or receivables, the account's balances change while the coverage is being worked out. There is no way to keep an untouched snapshot of the balances for comparison. The check overdraft that is authorized but still unused also cannot be read directly. Both are needed so the funds logic can decide coverage correctly.

Today AccountBalances holds a Taccount, a date and a BalanceList of Tbalance rows. Its public constructor looks the balances up from the account and date. Category getters such as getCheckauthorizedoverdraft and getCheckoverdraft read single categories. If the overdraft or automatic-transfer code keeps a reference to this object and the balances then move, the reference moves with them, because the rows are shared. A shallow copy would still share the same Tbalance objects. So I want a cloneMe that builds a fresh BalanceList and adds tbalance.cloneMe() for each row. I'll build it through a private constructor, so the copy does not trigger the lookup the public constructor does. Taccount and date can stay shared. I still need to confirm that Tbalance.cloneMe copies deeply enough.

For the unused check overdraft I will return getCheckauthorizedoverdraft minus getCheckoverdraft. I am keeping the existing misspelled getter style. Tests should pin two things: the clone's balances stay fixed after the original's rows change, and the unused amount equals authorized minus used.